The sleep timer list adapter creates its rows through an unclear helper, `y_2.b`, imported from a Material date picker package. Other adapters use the same helper. Rows should be built with the platform's standard layout inflation, so the adapter no longer depends on a date picker internal that has nothing to do with inflating rows.

Right now `onCreateViewHolder` in `SleepTimerAdapter` gets its item view from `y_2.b(parent, R.layout.item_sleep_timer, parent, false)`. It then checks the result for null and casts the root to a `TextView`. That root is used both as the binding root and as the text field of `CaptionPairBinding`. The call looks like an inflate, but its name says nothing, and it ties this list code to a `com.google.android.material.datepicker` class. I want to use `LayoutInflater.from(parent.context).inflate(...)` with the same layout, parent and `attachToRoot = false`. That keeps the parent's layout params and leaves attaching the row to the RecyclerView. The same swap is going through the other adapters, so they should all end up on one pattern.

The null check with `NullPointerException("rootView")` can stay as it is, even though `inflate` probably never returns null. The `TextView` cast and the binding stay unchanged. The date picker import goes, and `android.view.LayoutInflater` comes in. A test should confirm that a view holder is created from `item_sleep_timer` and that its root is a `TextView` with correct layout params.